In the lower-shelf order selection dialog, the date column for each order is driven by the wrong field. Rows with a creation time but no dispatch time show no date. Rows with a dispatch time but no creation time hit a parse on a missing value. The date column should show whenever the creation time it displays is present.

Right now the adapter's convert for each ContentBean checks getDispatchTime() for null. It then parses and formats getCreateTime() with LabelPrintHelper.dateTimeFormat and shortDateTimeFormat into tv_date. The guard and the value don't match. An order that hasn't been dispatched yet never shows its creation date, even though that date exists. An order with a dispatch time but a null create time passes the guard and feeds null into parse. The existing comment even describes this mismatch. The output is meant to be the creation date, so the fix is to guard on the field that is actually shown, not to switch the display to dispatch time.

The try around parse stays. A malformed create time still leaves the date blank, as the comment says. A test should cover four rows: create time set with no dispatch time shows the date; create time null with dispatch time set shows no date and does not crash; an unparseable create time leaves the date blank; a normal row still shows the short formatted date.